Rows in the enrollment plan list sometimes show blank. After some plans are scrolled past, plans marked "Plan Upgraded" or "Plan Downgraded" can show no status text, and plans that have a start or end date can lose their date label and value. This happens because recycled rows keep views that an earlier item had hidden. Each row should always show the status, start-date and end-date information that belongs to its own plan, whatever row was bound to that view before.

EnrollmentPlanViewHolder rebinds recycled views. Several paths hide views with View.GONE and never turn them back on. In the "Plan Upgraded" and "Plan Downgraded" branches, the code sets valueText to R.string.plan_upgraded or plan_downgraded and returns early, but it never makes valueText visible. bindStartDateRow fills subtitleText and labelText when the date string is non-empty, and bindEndDateRow fills statusText and footerText the same way. Their else branches probably hide those views; I should confirm that. So if a holder was last used for an item that hid these views, it gets the new text but stays invisible.

The narrowest fix is to set each view to View.VISIBLE on the same path that gives it content. That keeps visibility next to the decision that needs it. The other option is to reset every view to visible at the top of bind, which would also cover any other hidden views. But it would change behaviour for branches I haven't checked, such as topLayout, which the upgrade/downgrade branches set to GONE. I'd rather stay local. The upgrade/downgrade branches return early, so the visibility call has to go inside each case, before the return. Other early-return cases like "Transferred" and "Benefit_used" still need a look for the same pattern.

A test should bind a holder to a plan with an empty start date and an empty end date, then rebind it to one with both dates. It should assert that subtitleText, labelText, statusText and footerText are VISIBLE and hold the formatted MM/dd/yyyy dates. It should also rebind to an upgraded or downgraded plan after an item that hid valueText, and assert valueText is visible with the right string.